Our hand-written continuation classes extend a local `ContinuationImpl2` type in the `unnamed` package, not Kotlin's real coroutine base class. The coroutine machinery can't treat them as genuine continuations. They should extend the standard Kotlin continuation base so suspend code interoperates correctly.

`EnvironmentContinuation` in the badges package currently imports `unnamed.ContinuationImpl2`, extends it, and takes a `ContinuationImpl2` as its completion argument. The same holds for more than twenty emit, collect and resume continuations in the `unnamed` package. Whatever `ContinuationImpl2` is, it is a parallel type rather than `kotlin.coroutines.jvm.internal.ContinuationImpl`. That probably means the real Kotlin runtime's handling of state-machine continuations (intercepted, resumeWith, and so on) doesn't apply to them. I could add bridging methods to `ContinuationImpl2`, but pointing every subclass straight at the standard base removes the duplicate and keeps the fields `result` and `label` working the way the runtime expects.

For this file, I swap the import and the superclass. I also change the constructor parameter type to `ContinuationImpl`, so callers passing the outer continuation still compile. The `super(continuation)` call and the `outer` field stay as they are. Every other subclass needs the same switch, and some also import `kotlin.coroutines.Continuation`. I still need to check whether `ContinuationImpl2` has remaining users before deleting it. A test should check that `BadgeReportingTask`'s suspending path resumes correctly through `EnvironmentContinuation`.